On the home page, tapping the 出租 (lease) tile or the 求租 (wanted) tile should open the lease list with the matching tab already selected. Today there is no assurance that each tile lands on the list its label names, so a user could tap 求租 and see lease offers instead. This should hold for both tiles and be protected from regressions.

The existing home test checks that the next started activity is LeaseActivity, with a "position" extra of 1. That only proves an intent was built; it does not show which page the user ends up on, or that the page matches the tile's word. I want a test that does what a user does. It launches MainActivity, taps the tile by its visible text using Posts.tap, and follows the started activity with Host.follow. Then it reads the ViewPager under R.id.fragment_cot and compares the title of its current page with the tapped word. Comparing titles, rather than raw indices, keeps the test valid if the tab order changes.

I loop over both words, launching a fresh MainActivity each time so the first tap cannot leak state into the second. Posts.tap returns whether it found something to tap, so asserting on it catches a missing or renamed tile. I need to import Posts into this test. Part of the fix may also belong in the home tile wiring or in how LeaseActivity reads "position". That code still needs a look, along with the adapter's page titles, to be sure they match the tile labels exactly.